The bounds record reads and writes its rectangle through accessors with unclear names such as goto_, long_, else_ and for__3. Reviewing or changing the code means guessing which is x, y, width or height. The record should use the rectangle's descriptive accessors (getX, getY, getWidth, getHeight and their setters), matching the other bounds-handling records, with its serialized output and getter/setter behaviour left exactly as they are.

Right now writeBody emits four shorts. The first is the value from long_, the second from goto_, the third is goto_ plus else_, and the fourth is long_ plus for__3. getFirst through getFourth and their setters map one-to-one onto those same unclear accessors. From how they are used together, goto_ is the x position, long_ is y, else_ is width and for__3 is height. The setters follow the same pattern: for__4 sets x, int__3 sets y, if__6 sets width and do__10 sets height. The wz record uses the same calls, and its comment about right edges supports that reading.

I am renaming only the call sites. I keep the existing write order of y, x, x plus width, then y plus height, and the existing short casts. wz writes x first, but aligning the two orders would change the bytes, and that is not in scope. First, second, third and fourth stay mapped to x, y, width and height.

The same accessor cleanup is happening in wz, wu, the export code and elsewhere, so the rectangle type probably needs a look to confirm it exposes these names. A test should serialize a known rectangle and check the four shorts byte for byte. It should also check that each setter changes only the field its getter reports.